Several Unity-facing entry points in the module touch Android UI directly from whatever thread Unity calls them on. Asking to quit, or showing the exit confirmation dialog, can crash or do nothing when the call comes from the engine's thread rather than the main thread. The shared SDK instance can also end up created twice if two threads ask for it at once. When reading the device IMEI fails, callers get no usable identifier. The quit flow should work from any calling thread, there should be only one SDK instance, and a failed IMEI read should still yield a stable device identifier.

Today `sdkExit` builds and shows an `AlertDialog` inline, and `sdkNotifyAppQuit` calls `Instance().sdkShowExit()` inline. Unity calls these statics from its own thread, and Android only allows dialogs and window work on the UI thread, so both calls are unreliable. `Instance()` is a lazy null check followed by construction with no locking. If the Unity thread and the UI thread, which will now run posted work, reach it at the same time, each can build its own `NtModuleSDK`. In `sdkGetImei`, the catch block only logs through `SendUnityErrorLog` and prints the stack trace, then returns whatever `imei` already held.

I'll wrap the dialog building in `sdkExit` and the `sdkShowExit` call in `sdkNotifyAppQuit` in `UnityPlayer.currentActivity.runOnUiThread`. This matches what the other helpers in this change do for the toast, brightness and progress dialog. I'll make `Instance()` `synchronized`. Double-checked locking or eager construction would also work, but this method is called rarely and a synchronized getter is the smallest correct fix. In the IMEI catch block I'll fall back to `Settings.Secure.ANDROID_ID` read from the activity's content resolver. That way the error log still goes out, but Unity gets a per-device value instead of nothing.

One ordering edge case matters: when already on the UI thread, `runOnUiThread` runs the work at once, and from other threads it queues the work, so callers can't assume the dialog exists when the call returns. For testing, the `fromUnityThread` helper in `GameHost` fits. Calling `sdkExit` through it should leave a showing dialog after the looper idles, and pressing the negative button should send the exit callback with "false". A test with `sdkNotifyAppQuit` called from a background thread should check that `sdkShowExit` runs without throwing. The test for `sdkGetImei` should make the IMEI read throw and check that the result equals the `ANDROID_ID` value.